The sync screen's state observer no longer matches the sync fragment's view binding. It refers to retry, sync and full-resync button fields that the binding does not expose under those names. The screen needs to build again, and those three buttons must still enable and disable correctly as the sync state changes.

SyncStateObserver handles two kinds of update. In the first it writes the failed and synced counts and enables retry only when the backend is enabled and at least one entry has failed. In the second it treats a null running value as not syncing and enables both sync buttons only when the backend is enabled and no sync is running. All of this goes through the fragment's binding. The binding now names its buttons retryFailed, syncNow and fullResync, but the observer still refers to retryButton, syncButton and fullResyncButton, so it no longer compiles.

The least risky fix is to point the observer at the binding's current field names and leave the enable conditions exactly as they are. The count views keep their names, so they stay as they are. Adding old-name aliases to the binding would only spread the mismatch. The second branch reads the same flag two ways, once as the local syncing and once as fragment.isSyncing. Both hold the same value, so I leave that alone. Other callers of the binding probably need the same renames and still need a check. A test should cover each button's enabled state across backend on/off, zero versus non-zero failures, and running true, false and null.